The module_flavors route group now builds and should be registered by the application at startup along with the other groups. The web page tests still register /module_flavors/web_thrid by hand as a stopgap. They should use the real route table instead. They also need to stop assuming the fragment back stack starts empty, because at start the app may already show a first screen, such as login.

In WebPagesTest, start() launches the app and then calls a private route helper. The helper adds an IRouteGroup that maps /module_flavors/web_thrid to AxjlWebviewFragment. A comment marks it as a stopgap until the module_flavors group builds. The application class will now add the generated module_flavors group next to main, module_king, module_mine and module_pure. That makes the hand-made registration redundant, and it could put a second, differently built entry over the real one. So I will drop both the helper and its call. The imports it used probably go unused as well and need a look.

Once the real flavors routes are live, the first screen can push something at startup. For example, Home probably opens login when nobody is logged in. Then web1PageLeavesWhenItsClickBackAnswersZero can no longer assume a count of 1 after the push and 0 after leaving. I will read backStackEntryCount before App.push and assert base + 1 and base. That pins down what matters: the clickBack bridge call, the page staying while the answer is pending, and exactly one pop when it answers "0". The same relative counting is needed in StartTest, and the other tests that register flavors routes by hand need that registration dropped.